ActivityHelpBinding inflates and looks up views through resource references with unclear short names (R.layout.b, R.id.h, R.id.i0) that do not match the help screen's layout or its helpRV and titleBar fields. It should reference the help layout and those views by their real names, so the binding reads correctly and resolves the intended resources.

Today `inflate` loads R.layout.b and `bind` looks up helpRV through R.id.h and titleBar through R.id.i0. Nothing in those names ties them to the help screen, so a reader cannot tell whether the right layout and views are bound. The same titleBar view is reached through R.id.i0 in some bindings and R.id.c6 in others, which makes the confusion worse. Other bindings, such as ActivityUserInfoCollectBinding, ActivityNoSaveDetectBinding, ActNetWorkInfoBinding and ActivityAddPeriodDurationBinding, have the same problem and need the same fix.

I am only swapping the references, to R.layout.activity_help, R.id.helpRV and R.id.titleBar. Lookup order, the attach-after-inflate logic and the first-missing-id exception stay as they are. The comment about sharing the titleBar id with ActivityCollectInfoBinding and ActivityUserInfoCollectBinding probably still holds, because that file moves to R.id.titleBar too, but it needs a check. The named resources must exist in this module's R. A test should inflate the help layout and confirm both fields are non-null. It should also confirm that a layout missing helpRV fails with that id in the message.